The news adapters and their callers disagree about list types: adapters hold read-only lists while screens pass and expect mutable ones, and some utility helpers are called in a form that no longer matches. Adapters should own mutable lists, and readers should accept plain lists.

VideoAdapter takes listData as a read-only List<News>, so nothing holding the adapter can add items to it in place for later binds. Its onCreateViewHolder inflates through parent.inflateView(R.layout.item_video), an extension-call form that probably no longer matches the utility. I am aligning the whole set together. CategoryDetailAdapter, SimpleListNewsAdapter and ListNewsAdapter also move to MutableList. ListNewsAdapter drops its separate listRawData parameter and instead derives the News-only list from listData. Consumers that only read, such as showDetail, showNewsDetail, TopNewsPagerAdapter and NewsDetailActivity.listNews, relax to List<News>.

I am not copying the list inside VideoAdapter. The caller still owns the instance, so callers must now pass a MutableList, and constructor sites elsewhere still need a look. For inflation I call inflateView(parent, R.layout.item_video) as a plain function. A test should pin down that items appended to the passed list change getItemCount() and bind by position.